The registration result callback and its sibling network handlers (login, code sending, query, phone verification) use meaningless names like `s`, `i`, `paramString`, `paramInt` and `localJSONException`. This makes the response-handling logic hard to read and review. The goal is descriptive names that say what each value is, such as the server's return flag and message, with no change in behaviour.

In `RegistResultCallback.onMessage`, the raw server response arrives as `s`. It is logged, printed, and parsed into a `JSONObject`. The `returnFlag` field is stored in `i`, and a value of 1 marks the user as logged in, fills the current user from `userInfo`, sets `RESULT_OK` and finishes the activity. `onResult(int paramInt, String paramString)` shows the message as a toast and dismisses the progress dialog. The logic is fine, but a reader has to trace each name back to its JSON key to understand it.

I will rename only. `s` becomes `result`, `i` becomes `returnFlag` to match the key it is read from, the exception becomes `e`, and the `onResult` parameters become `code` and `message`. I am deliberately not restructuring anything here: the discarded `getString("returnMsg")` call and the duplicated dialog-dismiss code stay as they are. Mixing cleanup into a rename would make it harder to check that behaviour is identical. The same vocabulary (`responseString`, `returnFlag`, `returnMsg`) should be applied to the other handlers so they read consistently. These are parameter and local renames only, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing registration and login flows behave as before.